The more-navigation-apps card builds its placeholder list of sample locked apps anew by calling a getter whenever it recomposes with zero or one app. The sample data should be one fixed, shared list that is read rather than rebuilt, so the placeholder stays stable and cheap.

Right now MoreNavAppsCard handles the 0 and 1 cases by passing getSampleLockedApps() into FourAppsIconGrid. So every recomposition down that branch calls a function that probably allocates a new list of GeoAppInfo. That data is constant, so rebuilding it is wasted work, and handing a fresh instance to the grid each time may also stop Compose from treating the argument as unchanged. I want to turn the sample list into a top-level value, sampleLockedApps, in the navigate package, and read it directly here.

The change lives in MoreNavAppsCard, where the function call turns into a property read. Every other caller of getSampleLockedApps probably has to be updated the same way, and I still need to search for them. The comment about needing at least four entries still applies, because the four-icon grid reads indexes 0 to 3. A test should check that sampleLockedApps has at least four entries, and that the 0 and 1 cases still show the four-icon grid.